The battery info list adapter looks up its row views by hard-coded numeric ids. Those numbers break whenever the resource table is regenerated, and tests cannot check row contents by a stable name. The row's icon, title and detail should be found by their named ids.

Right now getView in BatteryInfoAdapter inflates the row layout from the literal 0x7f03000a. It then calls findViewById with 0x7f0c0050, 0x7f0c0051 and 0x7f0c0052 to fill the ListItemHolder's iconView, titleText and detailText. Those literals only hold as long as aapt assigns exactly those values. A new Robolectric test for the battery screen asks for a list row and reads its detail text through R.id.info_detail, so the lookups have to go through the generated R class for the pad package. Otherwise a renumbered id gives back null, and a ClassCastException or a null pointer surfaces much later.

I am importing cn.com.valrerix.android.optimizebox.pad.R and switching the three ids to info_icon, info_title and info_detail. I assume those names exist in the row layout, but that still needs a look. The inflate call keeps its literal for now. It should probably become an R.layout reference too, once I confirm the layout's name. The test should check that row 0's detail text matches the expected remaining-time string after a battery broadcast.